The debugger callback class produces a lot of "unnecessary cast" warnings. Every CORBA servant it creates has to be cast by hand to its own type, and the source lookup code casts values to Object that are already Object. This hides real warnings and makes the code harder to read. Creating a servant should return the requested type directly, and the redundant casts should go, with no change in behaviour.

In CWCallback, the notification sinks are built by calling CWCorbaMgr.createCorbaServant with a class literal such as CWThreadNotification.class or CWProcessNotification.class, and the result is then cast to that same class. The cast is needed only because the factory's return type is probably too general. I plan to make createCorbaServant generic on the Class argument, so it returns the type it is given and callers can drop the cast. Other call sites in the project probably need the same cleanup, and I need to check that the factory's reflective instantiation still compiles under the generic signature. The runtime behaviour of init and activateObject does not change.

In the source lookup branch, the results of findSourceElement and getSourceElement are assigned to an Object local. Wrapping them in (Object) does nothing, so those casts can go. I am keeping the (Object)sl in the instanceof test and the (CSourceLookupDirector)(Object)sl cast. They probably exist because the declared type of sl makes a direct check or cast against CSourceLookupDirector fail to compile, and removing them would risk a build error. Nothing here changes what the code does, so the main check is a clean compile with fewer unnecessary-cast warnings. A quick run of a debug session is also worth doing to confirm that thread and process notifications still register and that source elements still resolve through both locator kinds.